On the login screen, tapping "send code" again restarts the SMS countdown, but the earlier timer keeps running alongside the new one. Leaving the screen doesn't stop it either. A failed network call shows the user nothing, and a non-successful response is never closed. All of these should be cleaned up.

Right now the success callback of the SMS request just assigns a fresh TimeCount to timeCount and starts it. If a countdown from an earlier tap is still running, nobody cancels it. Two CountDownTimers then tick against the same button and fight over its text and enabled state. The activity has no onDestroy, so a live timer keeps firing onTick and onFinish after the screen is gone. That probably holds the activity and touches views that are no longer there. I'll cancel any existing timer before creating the new one, and cancel it again in onDestroy after calling super. Both checks are null-guarded, because the user may never have requested a code. Login2Activity has the same pattern and gets the same fix.

In the OkHttp enqueue callback, onFailure is empty, so errors vanish. I'll show e.getMessage() through ToastUtil. That message can be null, and onFailure runs off the main thread, so I still need to check how ToastUtil.toastForShort handles both cases. In onResponse, only the successful branch reads the body, and the other branch leaves the response open. I'll close it there.

A test should pin down three things. Tapping twice leaves exactly one active countdown. Destroying the activity stops the timer. A failure surfaces a toast.